The persisted payment method model has a timestamp field named lastUpdated, but bindSession sets it to the current time on every session bind. The value records when the method was last seen, not when its data last changed, so the name misleads anyone reading or querying it. Field reads in bindSession also use the older optional-field accessors, valueOr and dateOr, which the other models are moving off. The field and its documentation should describe what it actually holds. The session merge should read fields the same way the other persisted models do, with unchanged behaviour.

Today FPPaymentMethod keeps a long called lastUpdated. It is read through l() and written through g(long). bindSession always calls g(System.currentTimeMillis()), even when the session sets nothing else, so the field tracks the last bind. Whether the data changed does not matter. The doc comment on getOrCreateRoomMethod and the comment on bindSession both describe it under the old name. I am renaming the field to lastSeen and updating the getter, the setter's parameter and both comments. The obvious alternative is to keep the name and make the field update only on real changes, but that would alter behaviour, and the comment says the room method is stored with this value as Long.MAX_VALUE. Renaming keeps behaviour and fixes the meaning.

A renamed field on a Realm model is probably a schema change, so I still need to check the schema version and any migration. I also need to check every query that filters or sorts on the field by its string name, because those would break quietly. The other models are getting parallel renames and should be handled in the same pass.

In bindSession I am switching every optional-field read to getOrDefault. That covers the date field expiresAt, which used dateOr. The other persisted models make the same move, so this matches them. The semantics must stay the same: an unset field keeps the current value, and state still defaults to "INACTIVE", so only an explicit "ACTIVE" sets active.

A test should bind a session with no fields set. It should check that every field is unchanged except lastSeen, which moves to roughly now. It should also cover a missing state (inactive) and an explicit "ACTIVE".